In the home goods list adapter, the locals that build the "N次不中赔X元" tip have misleading names. The SpannableString is called `auto` and the colour span is called `red`, yet it uses `R.color.colorBlank`. This confuses anyone reading or changing the tip formatting. Rename them to say what they hold, and keep the displayed text and colouring exactly as they are.

Today the adapter builds `content` from `getNTimes()`, the literal "次不中赔", `getPriceCompensateN()` and "元", then wraps it in a SpannableString named `auto`. It creates a ForegroundColorSpan named `red` from `colorBlank` and sets it from `start` to `end` so that only the compensation amount is coloured. The name `red` is wrong for the colour it uses, and `auto` says nothing about the text. I'll call them `tips`, matching the `tv_tips` view it is bound to, and `amountColor`, which describes which part the span covers without naming a colour that may change.

This is a pure rename. The start offset still uses the hard-coded 4 for "次不中赔", the end still adds the length of the amount, and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE. The `price` span and the chained `setText` calls stay the same, except that `tv_tips` now receives `tips`. The rename is meant to stay local to this method, and the compiler will catch any missed reference. There is no behaviour to pin down in a test beyond the existing expectation: for 3 and 200, the text reads "3次不中赔200元" and the amount characters are coloured.